Trimming the saved address history does not reliably cut it down to 20. When there are more than 20 entries, some extra ones survive the cleanup, so the history keeps growing past its limit. Every entry from position 20 onward should be removed.

Today getLast20Results opens a transaction and walks forward from index maxSize (20), calling deleteFromRealm(i) while i is below enteredAddresses.size(). RealmResults is probably a live view, so each deletion shifts the later entries down one slot and shrinks size(). The loop then increments i past the entry that just moved into the deleted slot. It ends up removing roughly every other surplus entry and stops early, leaving more than 20.

I'll run the loop backward, from size() - 1 down to maxSize. Deleting from the tail never shifts an index the loop still has to visit, so this works whether or not the results refresh during the transaction. Repeatedly deleting at index 20 while size() is above 20 would rely on that live refresh, so I avoid it. I also need to update the doc comment, which says the loop starts at index 20. With 20 or fewer entries, or null, nothing changes. A test should seed 25 entries, then check that exactly 20 remain and that they are the original first 20.